The back-navigation code in VegaIDActivityHome is hard to read. The field holding the support fragment manager is named as if it were a fragment. The back-stack count sits in a one-letter variable. onActivityResult checks for a cancelled result with a bare 0 rather than a named constant. This is a readability cleanup only: names should say what they hold, and behaviour in onBackPressed, onBackNavigationClick and onActivityResult should stay exactly the same.

Right now both onBackPressed and onBackNavigationClick assign getSupportFragmentManager() to a field called mFragment. They read getBackStackEntryCount() into a local h, pop the back stack if h is greater than 0, and otherwise finish or notify the close listener. The name mFragment suggests a Fragment instance, and a reader has to check its type to see it is a FragmentManager. I rename it mFragmentManager and h to backStackCount. The comparisons stay as they are: greater than zero pops, otherwise the existing else branch runs. The null check on the manager in onBackNavigationClick also stays. In onActivityResult the early return fires when resultCode is 0 or data is null. The comment already says 0 is RESULT_CANCELED, so I compare against the RESULT_CANCELED constant from Activity, which has the same value, and the logic is unchanged.

I could drop the field and use a local, since both methods overwrite it before reading it. But the field may be read elsewhere in the class, so I keep it and only rename it. Every other use of mFragment in the file still needs a look so that the rename is complete and the class compiles. No new tests are needed for the behaviour. The existing checks should still confirm that back presses pop entries while the stack is non-empty and finish once it is empty. They should also confirm that cancelled or data-less results only reach super.onActivityResult.